Several dialog classes each carry their own copy of the same button wiring: set the label, run the caller's click listener, then dismiss the dialog. The copies can drift apart. Every dialog button should get this behaviour from one shared place so they stay consistent.

In AlertDialogUserDifine, setPositiveButton and setNegativeButton each set the button text and attach an anonymous View.OnClickListener that calls the caller's listener and then dismisses the dialog. MSGDialog's setSure and setCancel, and AlertDialog's setPositiveButton, repeat the same block. I'm putting it in a public static dismissingButton(Dialog, TextView, String, OnClickListener) on AlertDialog, since that class already owns the pattern, and having all three classes call it. I'm choosing a static helper over a common base class because these dialogs hold their own fields and extend nothing shared, so a helper touches the least code. The parameter is typed as TextView, so I need to check that btn_pos, btn_neg, btn_sure and btn_cancel are all TextView or a subclass such as Button.

The behaviour has to stay exactly the same. The listener runs before dismiss, and a null listener still throws on click, as it does now. setNegativeButton still makes btn_neg visible before wiring it. Making it visible before or after setting the text makes no difference. AlertDialogUserDifine now needs an import of com.selvotor.geshang_and.view.AlertDialog. A test should check that clicking a wired button calls the listener once, that the dialog is then dismissed, and that the label matches the text passed in.